The location helper interface names its coordinate accessors getLatitude2 and getLongitude2. The "2" suffix means nothing, makes callers look odd next to the application's own getLatitude and getLongitude, and invites questions about whether some first version exists. The accessors should be plain getLatitude and getLongitude on the interface and on OldLocationHelper, with the same behaviour as now. Every caller, including the tests and the settings walkthrough, should use those names.

LocationHelper declares getLatitude2 and getLongitude2. The interface comment says the latitude is null while no location is known. OldLocationHelper implements them: it returns its stored latitude or longitude if set, and otherwise falls back to findLastKnownLocation. Nothing about the suffix is explained, so I am treating it purely as a naming problem. I am keeping the behaviour as it is and only changing the names. I considered leaving deprecated forwarding methods with the old names. The callers I know of are the application class, LocationSettingsTest and SettingsStart, and these all live in the project. So I plan a straight rename and will search once for any other callers.

One spot needs care. VelroMexApplication already has its own getLatitude and getLongitude, and they fall back to locationHelper.getLatitude2. After the rename they call locationHelper.getLatitude, which is a different object, so there is no recursion. It still reads similar enough that I will check it. The @see javadoc tags in OldLocationHelper also have to follow the new names. In LocationSettingsTest the assertions should stay exactly as they are apart from the method name. They still check that the helper reports its fuzzed coordinates after the accuracy selection, that latitude is near 52.5, and that the sequence of gps and network fixes picks the expected latitude each time. That keeps the rename from quietly changing which fix wins.